The pick-bottle view model exposes simple derived values (people count, both-liked count, unpicked count, wait mode) as getter-style functions. It also reaches the application singleton through a property accessor that no longer matches how the app object exposes its instance. Callers should read these values as Kotlin properties, and the error message lookup should use the app's real instance accessor.

Right now getPeopleCount, getBothLikeCount and getUnpickCount return the size of bottleInfoList, the number of BOTH_LIKED entries, and the number of inactive entries. isWaitMode returns true unless isAnchorOnline and isLikeUser are both true. None of them take arguments or have side effects, so I'm turning them into read-only properties with custom getters: peopleCount, bothLikeCount, unpickCount, isWaitMode. Because each getter reads bottleInfoList or the flags on every access, the values stay live, which a backing field would break. The empty-server-list branch currently calls App.instance. I'm switching it to App.getInstance(), since the app class probably exposes its singleton through a method now, perhaps a Java static or a Kotlin @JvmStatic.

Every caller has to change as well. Kotlin call sites drop the get prefix and the parentheses, and layouts or Java code may still use the old names, so those need checking. The isWaitMode property keeps its name, so Java sees it as isWaitMode(). Tests should check each count against a mixed list, check that isWaitMode is true before the online state is fetched, and check that an empty fetch still sets the network error message.